Two things are broken on the main screen. The sleep timer's countdown never shows: the timer service broadcasts the time left, but nothing on the main screen receives it, so the shell's time-left display is never updated, not even when the timer ends. Events that the shell's jobs send on the main screen's event bus also never reach the ViewModel. The main screen should show the live remaining time, and those events should be handled in the order they were sent.

Right now MainScreenActivity's callbackHolder starts out null, and its doc says no callback is set here. The shell replaces the holder's callback on every pass, but the holder is a plain class that never learns the time left, so the callback is never called. The eventBus Channel is filled by the shell's jobs, but onCreate only sets the content. I don't see anything here that drains the channel, so the events probably never get to viewModel.onEvent.

My plan is to make CallbackHolder a BroadcastReceiver for "org.talnozo.app.timerservice.receiver". Its onReceive reads the "timerUpdate" Long, falling back to 0 when the extra is missing, as it is in the "00:00:00" end broadcast. It then calls the current callback as a (Long) -> Unit. That keeps the shell's per-pass callback swapping unchanged. The activity creates the holder eagerly and registers it in onCreate through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED, because the broadcast is app-internal. It unregisters the holder in onDestroy, which pairs with onCreate across recreation. I'm choosing the activity lifecycle over start/stop so the display stays current after returning from the background. For the bus, a lifecycleScope coroutine iterating the channel keeps the events in order and cancels on destroy.

Edge cases: a broadcast can arrive before the shell has set a callback, and the safe cast makes that a no-op. A callback that is not a one-argument function is ignored in the same way. Tests should pin down that a broadcast with timerUpdate reaches the callback, that one without it yields 0, and that bus events reach onEvent in the order they were sent. I still need to check that the timer service actually sends to this action, with a package set so a non-exported receiver gets it.